Most of the two-argument lambda kinds still cannot run. The built lambda class handles only the clear-data screen's replays (kinds 5 to 7). The list-item keys, the no-op callbacks, the coroutine context folds and the TTS and Instapaper view-model factories sit only in the pending copy. Those kinds should now work in the build and behave exactly as written today. The pending copy should keep only the kinds that still wait on missing classes, so that no kind has two live definitions that can drift apart.

The pending copy of FactoryLambda holds the bodies of many kinds that the build does not have. Kinds 0 and 3 produce list keys. Kind 0 gives the row key, a colon and the index. Kind 3 gives the timestamp, a dash and the id, and ignores the index. Kinds 9, 10 and 13 are keys for paragraph lines, bookmarks and TocItem. Kinds 1, 2, 8 and 19 are no-op callbacks that still cast and null-check their arguments. Kind 23 joins context elements with ", ". Kind 24 adds an element to a context and keeps the continuation interceptor outermost. Kinds 27 and 28 build TtsViewModel from AppSettings2 and InstapaperViewModel from ApiClient, both taken from the Koin scope. The built class's comment says only 5 to 7 are there.

These kinds depend on nothing that is still missing. Their types are plain data and storage classes, kotlin.coroutines, Android Point and the two view models. So I move them into the built class. I could also build the whole pending file, but the kinds that stay behind call things like BrowserScaffold.Divider, ReaderStatusKt.showTouchIcon, ComposeHelpers.HorizontalDivider and the other view-model factories, which probably still fail to build. I could copy the bodies and leave the pending ones in place, but then each kind would have two definitions. The first edit to one of them would quietly split their behaviour. So I move the code, and the pending file keeps only what still waits.

The moved bodies keep their exact semantics, including the odd parts. Kind 1 still throws on a non-Integer argument. Kind 10 returns bookmark.id, so equal ids still share a key. Kind 13 returns the item's hashCode, so equal items collide. Kind 9 goes through StringBuilderExt.concat with "paragraph-" and "-". Kind 24 compares against EmptyCoroutineContext.INSTANCE by reference. When only the interceptor remains, it returns CombinedContext(element, found). Otherwise it nests CombinedContext(CombinedContext(next, element), found).

In the built file I need the imports these bodies use: Point, Bookmark, TimestampedEntry, TocItem, the coroutine context classes, AppSettings2, ApiClient, the two view models, EinkBroApplication, Scope, ParametersHolder, Intrinsics, Reflection and StringBuilderExt. SavedItem needs a look; it may already resolve from the package. Both class comments change. The built one lists 0 to 3, 8 to 10, 13, 19, 23, 24, 27 and 28 alongside 5 to 7. The pending one says which kinds are in the build and that the rest wait on the classes they name. The pending file still has a comment on its default branch saying it is reached by kind 29 and any value outside 0 to 28. That no longer describes the file well once kinds are missing from its switch, so I drop it instead of rewriting it. The pending imports that only the moved kinds used should probably be checked and pruned.

Where these kinds are constructed also needs a look. Anything that builds FactoryLambda with one of them should now reach the built class. I am not changing what the kinds do, only where they live.

Tests should pin down the behaviour as it moves. Kind 0 with key "b" and index 2 gives "b:2". Kind 3 with 120 and 7 gives "120-7" for any index. Kind 9 gives different keys for the same line at different positions. Kind 23 folded from "" over A then B gives "A, B". For kind 24, an element with an existing key replaces the old one rather than appearing twice. A lone element is returned as is. An interceptor always ends up outermost, including when it was the only other element. Kinds 27 and 28 should return the right view-model type from a scope that provides AppSettings2 or ApiClient. Kind 1 should still throw when given a non-Integer.